The code sets view visibility with bare integers such as 0, 4 and 8 instead of Android's named constants. A reader has to recall, or depend on a comment, that 0 means visible and 8 means gone. Visibility calls should read as VISIBLE, INVISIBLE and GONE so intent is clear at a glance.

In PyhChannelActivity's title bar setup, the edit button (right_view) is shown with setVisibility(0). That works, but the number says nothing. Other classes do the same thing with 0, 4 and 8, sometimes with a comment that explains what the number means. I want every one of these calls to use View.VISIBLE, View.INVISIBLE and View.GONE. That way the meaning lives in the code, and comments that only decode numbers can go. Comments that explain timing or layout behaviour should stay.

In this file, besides replacing the literal, the only other need is an import of android.view.View, since it has no import for it yet. Behaviour must not change, because the constants have the same values as the literals. I also need to keep the distinction where INVISIBLE (4) differs from GONE (8). Probably nothing needs a new test. Building the project and a quick check that the edit button still appears cover it.